The item models (TabletItem, WishItem) keep a product's identifier in a field and getter called "Imageid". The name suggests it identifies an image, but every caller uses it as the product id: it goes into the "product_id" extra, wishlist storage and option lookups. The name misleads anyone reading or extending the code and should say plainly that it is the product id. Behaviour must not change.

Right now TabletItem stores the id in an int called Imageid, and WishItem stores it in a String of the same name. Both expose it through getImageid(). Every use I can trace treats the value as a product id. The adapters pass it as "product_id" when starting ProductDetail. ProductListAdapter writes it into the "Wishlist" preference and compares it against the parsed entries. WishlistAdapter deletes wish items by it. The name hides all of this. I also notice that ProductListAdapter calls productList.addToCart and removeFromCart from the wishlist toggle, even though the surrounding code updates the wishlist. That call should go through wishlist-named methods too, and those need a look in the list activity.

I'm doing a plain rename of the field, constructor parameter and getter to ProductId/getProductId. I'm not adding a second accessor alongside the old one, because a deprecated alias would keep the confusion alive. The types stay as they are: int on TabletItem, String on WishItem, so WishlistAdapter still needs Integer.valueOf. Every caller has to follow, including this test class. Its helpers collect ids from the list adapter and use them to look up option pairs, so they must call getProductId(). The assertions should still pin down that each item's option id and option value id match the options listed for that product.